The hand-written binding classes in app.ui.binding each resolve their views through an in-house lookup helper. Some files use ViewLookup.findChildView and others use ViewFinder.findChildViewById. They also take their layout and view id holders from com.jalvolor, even though LayoutIds and ViewIds now live in app.util2. The bindings should resolve child views through the standard AndroidX view-binding lookup and reference ids from their current home. That removes the dependency on the old helpers and keeps every binding consistent. Binding behaviour must not change: the same views are required, missing ones are reported by id, and the types stay the same.

In DetailItemBinding.bind, every child view is fetched with ViewLookup.findChildView(rootView, id) and, unless held as a plain View, cast to its declared type. If the result is null, the code leaves the labelled missingId block, with id still holding the identifier that failed, so the missing view can be reported by that id. The sibling bindings follow the same pattern, such as EmailReaderBinding2, AudioNoteBinding and FolderListBinding. They call ViewFinder.findChildViewById instead, so one concern is served by two helpers. All of these classes import LayoutIds and ViewIds from com.jalvolor, while the id holders are meant to come from app.util2.

AndroidX already provides this lookup as ViewBindings.findChildViewById, the same call that generated view bindings use. I could instead merge the two in-house helpers into one. That would keep a private copy of library behaviour that someone would have to maintain. Using the library call lets the hand-written bindings behave like generated ones, and lets the views package helpers drop out of these files. So in each binding I swap the lookup call and repoint the two id imports, and nothing else changes. The labelled block, the null checks, the order of lookups and the per-view casts stay exactly as they are. Views held as plain View, such as firstView, secondView or divider, remain uncast. Group and Guideline are still looked up and required like any other view.

The main thing to confirm is that the library lookup finds the same views as the old helpers. ViewBindings.findChildViewById only searches when the root is a ViewGroup, and it looks among descendants. In DetailItemBinding the root is later cast to FrameLayout as rootLayout, so the root is a ViewGroup here. I still need to check whether ViewLookup.findChildView or ViewFinder.findChildViewById ever matched the root view itself, or searched differently, for example across included layouts. If one of them did, a layout that binds today might start reporting a missing id. The comment about ClassCastException stays accurate, because the cast happens after the lookup returns, whatever helper is used.

Other things have to line up too. The module needs the androidx.viewbinding artifact on its compile classpath, and I need to check that in the build configuration. app.util2.ViewIds must define every identifier these bindings use, including less common ones like noteContentLayout, threadHeader and listItemsRoot. app.util2.LayoutIds must also carry the layout constants used for inflation. Other binding files beyond the ones I have open probably import the old helpers or the com.jalvolor id holders as well, so I should search the project and convert them all in one pass. Once nothing references ViewLookup or ViewFinder, those helpers may be removable, but only after a project-wide search confirms it.

The new import sits among the android.view imports rather than in sorted order. The old views import leaves a stray blank line. Neither affects compilation, but a formatter pass may reorder them later.

A test should inflate each affected layout and check that bind returns non-null references with the expected types. A second test should bind a root with a required id stripped out and assert that the failure names that id. This shows the missingId reporting still works with the library lookup. Another test should place a view of the wrong class under a typed id and confirm it still fails with a ClassCastException rather than a missing-view report. For the include in EmailReaderBinding2, one test should check that a missing threadHeader is reported under its own id before NoteItemCardBinding.bind runs.